Several local variables in EngineActivity have cryptic one- to three-letter names that make the code hard to read. A single variable named egc is reused for three different resource settings (Game Circle enabled, leaderboards enabled, Whispersync enabled), l holds a log message in the achievement-result callback, and b holds the banner view in the code that shows and hides the banner. Readers have to trace each use to work out what these hold. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the Amazon Game Circle setup, one String called egc is read three times with resources.getString, for amazon_game_circle_enabled, amazon_game_circle_leaderbords_enabled and amazon_whispersync_enabled. Each time it is compared to "1". The name reads like an abbreviation of the first setting only, which is misleading once it is reused for leaderboards and Whispersync. I'll rename it to setting, which fits all three reads. Splitting it into three separate variables is another option, but that would be a bigger change than a naming cleanup needs. The misspelled resource name leaderbords is an identifier defined elsewhere in the project, so I leave it alone.

In the result callback that logs to the "amazonGC" tag, l is built from id, amazonId, count, ready and result.toString(). A lone l is also easy to confuse with 1, so I'll call it message. In the two banner runnables, b is the result of findViewById(R.id.burstly_bannerview). One path sets it VISIBLE and calls mBanner.showAd(), and the other sets it GONE. Both become bannerView.

Each rename stays within its own block, so nothing outside it refers to these names. I still need to check that no new name clashes with a field or an outer local captured by the anonymous classes. A local named message or bannerView would silently shadow a field of the same name, which would compile but confuse readers. The log text, comparisons and visibility calls stay exactly as they are, so there is no runtime difference to test. A successful compile, plus a quick check that the banner still shows and hides and that the Game Circle features still turn on from the resource flags, is enough.